Loading the family from the cloud leaves the local friend list wrong in three ways. When a member ends the friendship, they keep appearing on the family bar after the next load, because the device never drops friends the cloud no longer has. A friend picked from the contacts loses the contact's name whenever the cloud sends its own. A member whose result screen named them by identity alone shows up with a strange prefix in front of the phone number. After a load, the list should match the cloud and show sensible names. Invitations that never reached the cloud must not be lost.

Today `merge` walks the cloud's friends array. For each entry it looks up a local record by peer id, creating one if none exists, and copies the status. Whenever the cloud's name is non-empty it overwrites the local name. It never looks at local records the cloud left out, so a friendship ended on the other side, through the cloud's delete, survives on this device indefinitely. I plan to collect every peer id the cloud returns. After the loop I will query all friends and delete any whose peer id is non-empty but missing from that set. The non-empty check matters. Invitations whose network send failed have no peer id yet, the cloud never held them, and they have to stay so the user can retry. A test should show that these survive a load once the device is back online, and that only the member who deleted disappears from the bar.

For names, the other side's result screen sends "@*#}{" followed by the identity when it has no real name. That marker means "show the identity", so I strip those five characters and keep the rest. I also stop overwriting the name when the record has a contact id. A friend chosen from contacts should keep the contact's name. For that to work, the invite flow in ChooseFriendGuideActivity has to store `cf.name` on the new record; otherwise there is nothing to preserve.

Edge cases: after stripping, the name may be exactly the identity, which is what we want shown. Records in `missing` are not saved, and the cleanup only looks at stored records, so the two don't conflict. Tests should pin down that the remaining friend shows the contact's name ("Bob") and that the prefixed name is displayed without the marker.